The login module still registers its singleton under the old LoginRepository type from the shared core package. The rest of the app is moving to service interfaces in app.domain.repository, such as ContaService, FormaPagamentoService and DispositivoService. Any consumer that asks Koin for AutenticacaoService therefore probably finds no binding and fails at runtime. The login binding should be keyed on AutenticacaoService and stay a single shared instance. The module code should also read like the other modules, without unclear helper names.

Today the configure body builds a BeanDefinition in the root scope. It gets the root scope qualifier from a helper with an unclear name, o.c.c.l.c.e.a(). The definition uses Kind.Singleton, a null qualifier and an empty secondary-type list, and its primary type is LoginRepository. That definition is wrapped in a SingleInstanceFactory and registered through receiver.f, with the eager path behind receiver.e() and receiver.h. Finally it constructs o.c.c.e.e_2. Because the key is the LoginRepository type alone, only lookups for that exact type resolve. Consumers that ask for AutenticacaoService get nothing.

I will switch the primary type to AutenticacaoService. I will also express the registration through Koin's own API: ScopeRegistry.Companion.getRootScopeQualifier(), indexPrimaryType, get_createdAtStart, prepareForCreationAtStart and KoinDefinition. That matches how the repository and data modules are being rewritten. The other option would be to keep LoginRepository as the primary type and add AutenticacaoService to the secondary-type list. I would rather replace the key outright, as the DispositivoService binding does, than leave two names for one singleton.

A few things still need a look. LoginRepositoryFactory must actually return an object that implements AutenticacaoService. Every place that resolves LoginRepository, probably the LoginViewModel factory, must ask for AutenticacaoService instead, or it will fail when it resolves. The class comments still talk about LoginRepository, which is worth tidying. A test should start Koin with this module and resolve AutenticacaoService twice, checking that both calls return the same instance. It should also check that LoginViewModel can be built from the graph.